In RoleDimRelatService, a boolean named `flag` holds whether `propKey` is empty. The name says nothing about what it means, so anyone reading the query filter or the per-entry propKey check has to go back to where it is set. Rename it so both conditions read plainly, and keep the behaviour exactly as it is.

Right now `flag` is set from HRStringUtils.isEmpty(propKey) and used twice. First, `!flag` decides whether to add the exact-or-nested "entry.propkey" QFilter to the query. Second, `flag ||` short-circuits the in-memory check so that an empty propKey keeps every remaining entry. With a generic name, the negation in the first use is easy to misread as "if flagged". I'm renaming it to `noPropKey` so `!noPropKey` reads as "a propKey was given". Both uses live in this one method, so nothing else depends on the name. Inverting the boolean into something like hasPropKey is another option, but it would flip both conditions and raise the risk of a logic slip. A plain rename keeps every comparison identical.

Nearby code is getting the same treatment, with vague locals given descriptive names. Examples are the join-entity property map in the org field query service and the two role filters and the hrcs_role dataset in the entity control helper. Behaviour must not change. Existing tests on role-dimension lookups should pass unchanged for empty, exact and dotted-nested propKeys, with "org" matching "org.parent" but not "orgunit".